In the location picker, tapping the satellite layer option or the confirm (set location) menu item before the map has finished loading misbehaves, because neither action can work without a ready map. Both taps should be ignored quietly until the map is ready. Separately, the traffic layer should stop fetching updates once the picker screen is destroyed, so it does no work after the screen is gone.

Right now the satellite row's click listener only checks satelliteLayerVisible before going on to use mSatelliteLayer. The location_set menu handler builds a result Intent that relies on the map's centre, and probably finishes the activity. Both can run before the map callback has assigned mSatelliteLayer or map, so an early tap reaches null references. The traffic row apparently already ignores taps until the map is ready, so I follow that pattern: a null check on mSatelliteLayer in the satellite listener, and an early return true from onOptionsItemSelected when map is null. Returning true marks the item as handled without doing anything, and the activity stays open. I would rather not disable the controls, because that means extra state to keep in sync with map readiness.

In onDestroy I call mTrafficLayer.stopUpdating() after mapView.onDestroy(), guarded for null because the map may never have become ready. I also update the lifecycle doc comment to mention this. The test builds the picker with create() only, so the map is not ready. It opens the layers popup, taps the satellite row, taps the confirm item, and asserts the activity is not finishing.